Money amounts on order-share cards are formatted inconsistently across the app. The discover-tab share list, the home feed, the share-order list, the order share view holder, and the order confirmation and submit screens each call a different PriceFormatter helper: format, formatMoney or formatAmountPlain. So the same stake or prize can appear differently depending on the screen. Users should see bet money, won money, follower stakes and order totals rendered the same way wherever they appear inside the yuan or price strings.

In FindShareAdapter, both branches of the order-share view call PriceFormatter.format on the amounts before placing them into R.string.yuan_hint. The followed-order branch passes getFollowBetMoney and getFollowBetWonMoney. The other branch passes getBetMoney and getBetWonMoney, and these texts are set after the state branch, so hidden views still receive their text. HomeFindRecycleAdapter does the same job with formatMoney, ShareOrderRecycleAdapter with formatAmountPlain, and VH_Order_Share_List with format. Four near-identical cards therefore go through three different helpers, which is probably why their output drifts apart.

I am moving every price display onto one entry point, PriceFormatter.formatPrice. That covers the four share adapters and view holders, plus the product_price totals in FG_SureOrder and FG_SubmitOrder_Dialog. I am not picking one of the existing helpers, because their names do not say which one is the canonical price format, and a single clearly named method is easier to hold callers to. FG_MasterInfo_Dialog's two-argument format(…, false) is a different case: it formats a total won amount with a flag. That call goes to formatAmount, so the flag survives and the overload is not forced into the price path.

Other files in the project probably still reference the old names, and they need a search before the helpers are removed or renamed. I also need to check how formatPrice handles the types these getters return, including null or zero values. A test should check that formatPrice produces the same string for the same amount as every card now displays: integer amounts, fractional amounts, and zero. It should also confirm that formatAmount with false keeps the master dialog's earlier output.